The history and review content lambda does not build. Several references point at names the surrounding code does not have: a semantics lambda class, a figure-sources local, a table pattern field, a row-splitting helper, a merged runnable kind for the open-knowledge button, and three icon and placeholder fields on `AnswerComposables`. The file should compile against the names that really exist. The header buttons, search field, figure lookup and table parsing must behave as they do now. The open-knowledge button in particular must still clear focus, give navigation feedback and open the knowledge panel.

In the answer-block branch, the code starts a replace group and then reads `ManualFigureReference.Companion` into a local that nothing uses. Later it takes the figure sources from `composer.consume(GalleryScreens.LocalFigureSources)`. The table case reads `MarkdownBlocks.TABLE_PATTERN` into a local that is never used, and it splits each kept line with `MarkdownBlocks.splitRow`. In the history header, four things are built from names that do not match any real member. The open-knowledge action is built as `new PanelRunnable(..., 3)`. The button icon is `AnswerComposables.openKnowledgeIcon`. The search placeholder and leading icon are `searchPlaceholder` and `searchLeadingIcon`. The close button's semantics come from `new SemanticsLambda(29)`.

The cause is the same throughout: these identifiers were written from what they ought to be called, not from what the project declares. `MarkdownBlocks` has no pattern field. Its row splitter is `splitTableRow`. The figure sources are reachable as `GalleryScreens.defaultSlot`, which holds the answer texts the shield page provides. The composer read for it goes through the concrete composer type's `l` method. That form is unclear but probably equals `consume`. The `AnswerComposables` singletons are named `writerAKey1`, `writerAKey3` and `writerAKey4`. From the dialog renderer's case 1, `writerAKey1` is the brand logo. `writerAKey3` is the 搜索对话 placeholder and `writerAKey4` is the search icon. The semantics block for the close button is `ArmSelector` arm 29, whose content description is 关闭对话记录.

For the two unused reads, the companion and the table pattern, I drop the statements entirely. Keeping them would mean inventing members only to satisfy a read with no effect. The null-check on `text` and the line filtering stay as they are. I leave a short comment where the pattern read was, so a later reader knows nothing was lost.

The open-knowledge action needs a choice. `PanelRunnable` kind 3 has no body I can rely on. I could add a kind to some existing multi-kind runnable, but that mixes an unrelated action into a switch. Instead I write a small dedicated `ComposableAction`, `HistoryKnowledgeAction`, that takes the focus manager, the callback and the theme. It follows the header's other buttons: clear focus without forcing, perform `UiEvent.Navigation` feedback, invoke `onOpenKnowledge`, and return `Unit`. The remember logic around it is unchanged. The action is rebuilt when `knowledgeChanged` is true or the slot still holds the empty marker. The third argument is typed as the haptic helper and receives `chatTheme`, so I need to confirm that `chatTheme` really is that helper type. Otherwise the call will not compile.

Edge cases are mostly about keeping behaviour. The figure fallback still has to run when the provided collection is empty, wrapping the answer's own `sourceTitle`. The table path must still skip only the second line, the separator row. The semantics object is still remembered once on first composition. Elsewhere, `VoiceSettingsLambda` gets the same kind of renaming to real singletons. I should check that no other file still uses the old `AnswerComposables` names or `splitRow`.

A test should pin down a few things. Invoking the open-knowledge action clears focus, fires navigation feedback and calls the callback exactly once, in that order. Splitting a three-line table yields header and body rows with cells from `splitTableRow`. An empty source collection falls back to a one-element list built from the source title. Beyond that, a clean compile of this file is the main check.